The recaptcha request handler no longer builds, because the platform and login-configuration APIs it uses have been renamed elsewhere in the codebase. The handler needs to use the current names for getting services from the platform and for reading the recaptcha site key and timeout. The timeout clamping and error reporting it does today must not change.

Right now the handler gets `platform?.serviceManager`, asks it for the `UserAgent` service, and sends `NGP_PLATFORM_NOT_CREATED` if it gets nothing back. Later it reads `response.loginConfig()`, `recaptchaConfig()`, `siteKey()` and `timeoutMs()` as accessor methods. The platform now hands out services through `serviceLocator()`. The response exposes the login configuration as the property `ngpLoginConfiguration`, which holds `recaptchaConfiguration`, and that in turn has `siteKey` and `timeoutMs` properties. The old calls no longer match those types.

This is only a rename, so I switch the call sites to the new names one for one and leave the logic alone. I keep the null-safe chain, so a missing config still falls back to the 3000 ms default. I also keep the clamp that holds the timeout between 1000 and 3000, and the `UserAgent` null check. Other users of the old accessors probably need the same update, which still needs a look. A test should check that a missing config gives 3000, that 500 is raised to 1000, that 5000 is cut to 3000, that the site key comes through unchanged, and that a missing `UserAgent` still sends the platform-not-created error.